The UI test suite occasionally aborts the whole test JVM with "JniConstants: Class not found". It seems to happen when a screen decodes a picture on a background thread at the moment Robolectric's native graphics first look up their JNI classes. The guest 我的 tab now shows a default head picture, and its 点击登录 should open the one-key login. Those flows are about to be tested, which will make the crash more likely. The suite needs to run reliably. Tests also need a simple way to check that a text view's text stands out from its own background.

Today `backend()` in the test helper starts a `BackendServer` when there is none, or when the application has changed. It sets the `zenbenor.baseUrl` property and returns. Nothing touches native graphics ahead of time. The first bitmap decode can therefore happen inside a screen, possibly on a background image-loading thread, while another path is resolving JNI classes. That race fits the occasional "JniConstants: Class not found" abort. It becomes more exposed now that the guest `MineFragment` sets `R.mipmap.icon_head_default` instead of clearing the head image.

I'll warm up the graphics stack once, on the main thread, before any screen starts. `backend()` is the natural hook because tests call it first. I run the warm-up only when `server == null`, meaning the first call in the JVM, not on every app change. JNI class lookup is per process, so once is enough. The warm-up needs to reach the likely entry points. It decodes a resource with `BitmapFactory.decodeResource` using the same head icon, compresses it to PNG in the cache dir, and decodes that file back. It also copies the pixels to a buffer. That covers resource decode, file decode, encode and pixel access. An `IOException` while writing becomes an `AssertionError`, so setup fails loudly and does not hide a broken warm-up. The cast of the application to `Context` is fine under Robolectric.

Separately, I add `readable(TextView)`. It draws the view into an ARGB_8888 bitmap of the view's size and counts pixels equal to `getCurrentTextColor()`. It reports readable when fewer than half of the pixels match. This is a crude check, but enough to catch text drawn on a background of the same colour. It assumes the view is laid out with a non-zero size, since `createBitmap` rejects zero dimensions. Tests should call it only on shown views. The new flow tests, such as the guest going from 我的 through one-key to SMS login, do not call it.